The app shows custom dialogs through two routes. Some call sites go through the in-house `DialogHelper.Builder` wrapper from `com.kh.resources`, and others already go straight to XPopup. The withdrawal screen's custom-amount dialog still uses the wrapper, and so do several other screens. All of these should open through XPopup directly, so there is one dialog path to maintain and one behaviour to reason about.

In WithdrawalActivity, `customWithdrawalMoneyDialog` is shown in two places with `new DialogHelper.Builder(context).setDialog(...).show()`. The first uses a plain `context`. The second uses `dialogContext(WithdrawalActivity.this)`. In both cases the listener is attached before showing. `DialogHelper` is a thin builder, and `ButtonStyle3Widget` already calls `.asCustom(dialog)` on it, so it probably mirrors XPopup's builder. I'll call `XPopup.Builder(...).asCustom(...).show()` directly and swap the import. I'll keep the same contexts and leave the listener wiring as it is. A full removal of `DialogHelper` is tempting, but other modules may still depend on it. That needs a check across the project before deleting anything.

The same swap applies in `AliZhiMaUtils`, where the Alipay tip dialog opens the link only on confirm. It also applies in `LuckDrawActivity`, where only type 1 shows the login dialog, and in `ButtonStyle3Widget`. Each custom dialog class has to be a type that `asCustom` accepts, probably an XPopup BasePopupView subclass, and that's worth confirming. A test should pin down three things. The withdrawal custom-amount dialog appears from both entry points. Its listener still receives the entered amount. Dismissing the Alipay tip dialog still opens nothing.